The code that turns an incoming Firebase push message into a notification is hard to read and maintain. It builds the notification through in-house builder and style types, with one-letter method calls, a bare numeric flag argument, and a field assigned directly for the tap action. Nobody can tell what each step does without digging. The handler should read as ordinary Android notification code against the standard support-library builder and the Firebase message type. What users see must stay the same: the title and fallback, the expanded body text, the tap action, and a separate notification for each message.

Today the service takes the message's notification payload and falls back to a fixed string resource when the title is empty. It then gets a builder from NotificationManagerWrapper and fills it through calls whose meaning is unclear. The style gets the body through a(...), and its title is set from NotificationBuilder.d(paramTitle). The builder gets a(8, false), a(style), b(title) and a(body), and its field f is assigned an empty-intent PendingIntent. Each message is posted with notificationCounter++ as its id. Reading a(8, false) needs outside knowledge; I take it to clear the only-alert-once flag, though that is my reading. The d(...) wrapper around the title is probably the usual char-sequence limiting, which the standard setters likely do on their own.

I'm moving the handler onto androidx's NotificationCompat.Builder and NotificationCompat.BigTextStyle and importing RemoteMessage from Firebase. Each step then becomes a named call: bigText, setBigContentTitle, setOnlyAlertOnce(false), setStyle, setContentTitle, setContentText and setContentIntent. I won't keep a thin local wrapper, because the wrapper is exactly what hides the meaning. NotificationManagerWrapper has to hand out and accept NotificationCompat.Builder to match. That means its createBuilder, which also sets the small icon, auto-cancel and the general channel, and its showNotification change with it. NotificationService, which uses the same builder and inbox style, has to switch in the same pass. The payload accessors q(), a and b keep their unclear names for now.

Behaviour has to stay the same. The empty-title fallback, the empty Intent with request code 0 and flags 0, and the incrementing id all stay. A test should post a message with an empty title and one with a real title. It should check the resulting notification's content title, big title, big text and content text, and that it has a content intent. It should also check that two messages get distinct ids, so the second doesn't replace the first.